The ad setup code calls RxJava and the Google Mobile Ads SDK through unclear short names, such as `e.b.Observable`, `b_2`, `.u`, `.s`, `.h0`, `MobileAds.a` and `MobileAds.c`. That makes it hard to read, review or upgrade. It should use the libraries' named public APIs instead, with identical behaviour. Existing callers also need a short static accessor on the ad manager alongside `getInstance()`.

At startup the constructor calls `MobileAds.a(application)` and `MobileAds.c(true)`. When consent is required, it subscribes to `getStatusObservable()` through `.u(applyConsent)`, `.s(log error)` and a bare `.h0()`. `getBannerCompletable` returns an opaque `b_2` from `bannerManager.showWhenAllowed`. From how these names are used here and in sibling classes, I read `u` as `doOnNext`, `s` as `doOnError` and `h0` as a no-argument `subscribe()`. `b_2` is `io.reactivex.Completable`, since the interstitial code builds a timer on the same type. `a` and `c(true)` are `initialize` and `setAppMuted(true)`. I swap in those names one for one and keep the same call order, so behaviour does not change.

I add a static `get()` that returns the same `instance` and keep `getInstance()`, because callers such as `BannerView` still use it. The same renaming has to happen in `InterstitialManager`, `BannerView` and `NativeView`. `BannerManager.showWhenAllowed` has to return `Completable` so the types line up; that still needs a look. Compiling is the main check. A test should confirm three things: each consent emission reaches `applyConsent`, ads are initialised and muted once, and `get()` and `getInstance()` return the same object.